The class that holds the app-wide "connected" flag has a name tied only to network state, but it is meant to be a general home for process-wide setting flags. Rename it to something general so other flags can live there. The download and search screens and the connectivity receiver must behave exactly as they do now.

Right now GetNetworkPicFragment reads NetworkState.connected in two places. One is the DownLoad click, which starts downloadItem(selectedIndex) and shows the start_download toast only when the flag is true. The other is the load path, which calls ImageSearcher.search only when the flag is true. NetWorkStateReceiver writes the flag: it clears it to false on every broadcast, then sets it true if any network it checks reports connected; below API 21 it checks only wifi and mobile. The only thing I am changing is the holder's name, to something broader that can also host other flags. The field stays a public static boolean called connected, in the same com.lordavia.gifmaker.e package, and it still starts false.

I could leave a deprecated NetworkState that forwards to the new class, but two names for one static field only invites confusion. So I rename the class and update every reader and writer in one go: the fragment's import and its two checks, plus the receiver's import, javadoc and three assignments. Other references elsewhere in the project probably exist, so I still need to search for them, or the build breaks. No logic changes. A test should pin down that download and search are still skipped while the flag is false, and that both run once the receiver has set it true.